MainScreenKey and several neighbouring classes rely on a helper class with unreadable names for null checks and equality, such as `raraarararr_2.arrar` and `raraarararr_2.ararrrarrra`. Readers cannot tell what these calls do without opening the helper. The calls should go through the standard Kotlin runtime helpers that are already on the classpath, so the intent is obvious and behaviour stays the same.

Right now MainScreenKey.equals compares `value` and `targetClass` through `raraarararr_2.ararrrarrra`, and `dispatch` guards its `NotificationAction` argument with `raraarararr_2.arrar`. Judging from how they are used, one is probably a null-tolerant equality and the other a parameter non-null assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. Swapping them in makes the code readable and drops the dependency on the opaque helper.

I'm not writing plain `Objects.equals` or explicit null checks. The Kotlin intrinsics keep the same calling shape, including the message-string argument, and the related classes (ItemStore, MainClickListener, LinkSpan, EncoderFactory, LoadScreenCoroutine) get the same mapping. There `raaaaararararrrrar` becomes `checkNotNullExpressionValue`, `aarra` becomes `checkNotNull`, `aaaaarraa` becomes `throwUninitializedPropertyAccessException`, and `araa` becomes `ResultFailure.throwOnFailure`. The message argument from `rarraarrarraara_2.arrrrarrararrrrr` stays as it is. The now-unused import goes away and the Intrinsics import is added.

One edge case matters in equals. `value` or `targetClass` can be null, so the equality must treat two nulls as equal and must not throw, and `areEqual` does both. A test should check that two keys with the same kind, name and extra compare equal when both `value`s are null or both `targetClass`es are null, and unequal when only one side is null. It should also check that `dispatch` still throws when passed null. Other callers of the old helper across the project still need a look.